This enrollment fragment still imports its graphics helpers and the unaccent text utility from old locations under app.common.android.base. Those helpers now live in shared utility modules. The fragment should use the shared versions so the old base locations can be retired without breaking the build.

Right now the fragment pulls getDrawableOrNull and getGraphicEntity from app.common.android.base.graphics, and unaccent from app.common.android.base.util. Its other helpers already come from app.util2, such as getVehicleDisplayName, lookupString and setFormattedDescription. The graphics helpers are probably meant to live on GraphicStyles in app.util. In that home the entity lookup is called getBrandEntity. I could rename every call site in this fragment to getBrandEntity. Instead I import it under the alias getGraphicEntity, so the body of the fragment stays as it is and only the imports move. unaccent moves to app.util2 under the same name.

I still need to check that the new functions keep the same receivers, parameters and return types as the old ones, especially nullability for getDrawableOrNull and the shape of the entity getBrandEntity returns. If they differ, the call sites will fail to compile or behave differently. Other files that use the old paths probably need the same update. There is little to test beyond the build itself. A quick check on a shop selection screen would confirm that drawables still resolve and that accented names still compare the same way after unaccent.